The ticket list repository has two problems. When an inner load step throws, the error is swallowed and processing carries on, so callers never get the standard error-and-empty result. The vaccine certificate check blocks its calling thread while it waits on the network. Both paths need to fail cleanly and stay responsive.

In the nested try around the ticket list loading, the inner catch only touches e.stackTrace and then falls through to whatever comes after. A failure there is effectively ignored and the method keeps going with incomplete state. The function already has getCommonErrorEmptyMessageList for error cases, so the inner catch should return that as well. Callers then see the same error shape no matter which layer failed. The outer catch's behaviour probably needs a look too, but I'm leaving it alone.

Further down, the vaccine certificate lookup wraps getCheckVaccineCertificateResponse in runBlocking. That blocks the caller's thread, possibly the main thread, for the whole network call. The enclosing function needs to be a suspend function for this fix; I should confirm that rather than assume it, and convert it if not. Inside it, I switch to withContext(Dispatchers.IO), which suspends instead of blocking and moves the I/O off the caller's dispatcher. Launching a separate coroutine would lose the sequential use of lkey, so it isn't a fit. Whatever the block computes must still reach the code after it the way it does with runBlocking. Tests should check two things: an exception in the inner load yields the common error empty list, and the certificate path works when called from a coroutine on the main dispatcher.